On a device that already has a registered user, the app's login helper lets anyone through: any username and password reach the dashboard. Logging in there should succeed only with the registered user's name and password, and anything else should report "Invalid Credentials".

Today LogonHelper has a final else branch, reached after the earlier branch that waits on a callback and returns its error message. That branch probably covers the already-registered, local case. It just calls AppPrefs.getInstance().setSub(false) and returns "OK", without looking at what was typed. I'll put a check ahead of it. It compares the username with AppPrefs.getInstance().getUserName(), ignoring case, and the password with getPassword(), exactly. If either differs, it sets errorMessage to "Invalid Credentials" and returns it. The flag is then left untouched. Matching the name case-insensitively lets "JDoe" and "jdoe" both work, while a password must match character for character.

The test should follow the existing StartAndLoginJobsTest flow, where jdoe has just logged in. It builds a StoreCallback that records "OK" or the error message. It runs LogonHelper.login first with a wrong password, then with the right one, waiting for each result in turn. It then asserts the order: "Invalid Credentials" first, then "OK".